When someone copies just the word "tuia" and later launches the app, nothing verifies what startup does with it. A bare keyword with no code after it must not be taken as a tuia code. The app should open normally on the guide page, and nothing should be stored under "tuia" in the local share data. A wrongly recorded code could skew attribution or routing for a user who never came through a tuia link. The wanted outcome is that this startup case is covered by the third-party tests, so a regression shows up quickly.

The existing third-party tests cover how the app reacts to outside inputs, such as Getui messages and returning to a running app with CLEAR_TOP and SINGLE_TOP flags. None of them starts the app with the clipboard already filled. The clipboard is probably read during startup, possibly in the Application's onCreate. I still need to check exactly where. Because of that, a value put on the clipboard in the test body may arrive too late: Robolectric builds the Application before the test method runs. So a test that sets the clipboard and then calls AppRun.start might not exercise the real first-launch path at all.

I'll write a small static subclass of TestApplication. Its onCreate puts "tuia" on the ClipboardManager first and then calls super.onCreate. I'll attach it to a single test with @Config(application = ...), so the other tests keep the default application. This matches the real situation, where the user copied the text before the app process started. It also avoids changing TestApplication itself, which would affect every test. The text is exactly "tuia" with nothing after it. That is the edge case where a prefix check alone could wrongly pick it up as a code.

The test calls AppRun.start(). It then asserts that AppRun.next() is an activity whose simple class name is GuidePageActivity, and that LocalShareManager.getInstance().hasData("tuia") is false. Checking both pins down that startup continues normally and that nothing gets marked. The test needs new imports for assertFalse, ClipboardManager, TestApplication and Config. No production code should need to change, provided the current handling already ignores the bare keyword. If the test fails, that handling is the place to fix.